The view binding classes look up child view ids through AppResources.ViewIds, but the resource holder now exposes view ids under AppResources.id, so these bindings no longer line up with where ids live. HomeBuyingGenericPanelBinding and its sibling bindings should read ids from AppResources.id so they keep compiling and binding the same children.

HomeBuyingGenericPanelBinding's bind method walks its required children in a labeled missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that id. The title comes first, then the primary and secondary CTAs. Every id is read from AppResources.ViewIds. That nested class is the wrong place now; ids belong under AppResources.id, matching the usual R.id shape. The fix is to point each of the three lookups at AppResources.id and leave the lookup order, the null checks and the break logic alone. That keeps the "first missing id is reported" behaviour. The ClassCastException note about the two button types stays true.

Other bindings need the same rename, for example the ineligible cards and items, the placeholders and the calendar appointment. A few of them, such as LayoutToolsItemBinding and LayoutTabsPlaceholderBinding, also call ViewBindings.findChildView, which should become findChildViewById. Whether AppResources.ViewIds has any users left still needs a look. A test should bind a layout missing the first CTA and check that the error names homeBuyingPrimaryCta.